Removing or refreshing Costa results wipes markers the plugin does not own. Clearing a file deletes every marker on it, including the user's own tasks, and replacing a result deletes any marker whose location matches. Writing JML into several classes also misplaces comments: in the second class they land at the wrong lines, and one unreadable file stops every later file from being annotated. Method contracts still show brackets and single "=" signs, and the "nat" rewrite can catch text that is not a nat call. Only Costa's own markers should be touched, and the JML output must be correct.

Right now `removeMarkers` asks the resource for markers of every type with `findMarkers(null, true, IResource.DEPTH_INFINITE)` and deletes all of them. That takes out Java problems, bookmarks and tasks the user made, not only what Costa produced. `verifyMarker` has the same fault in a narrower form: it drops any marker, whatever its type, if its LOCATION attribute equals the given location. Every Costa marker type id starts with "CostaPlugin.markers.", as the NINS id shows, so I can keep that prefix as a constant and check `getType()` against it before touching a marker.

`removeMarkers` needs one more case. The upper bound results are posted as ordinary bookmarks and problems, not as a Costa type, and their LOCATION starts with "UB_". So a marker goes if its type has the Costa prefix or if its LOCATION, read with an empty default, starts with "UB_". Everything else stays. I considered listing each Costa type id for `findMarkers`, but the prefix check covers all of them and any type added later. For `verifyMarker` I keep only the prefix check. The doc comments of both methods have to say the new scope.

In `printJMLAssertions` the locations are sorted, and `linesAdded` counts the comment lines already inserted so that later line numbers still point at the right source line. The count is never reset, so lines inserted into one class shift the comments written into the next class. The comment says this only holds while insertions run top to bottom, and I take it the sort groups locations by class. The fix is to set `linesAdded` back to zero when `getClazz()` differs from the previous location's. In the same loop, a file that cannot be loaded makes the method `return`, which drops every location after it. Changing that to `continue` skips only the location that failed.

Two smaller problems sit in the JML formatting. The loop that rewrites `nat(x)` into a guarded conditional searches for the next occurrence with `indexOf("nat", ...)`. That can match "nat" inside a longer name and then cut out the wrong span. Searching for "nat(" fixes that, and the first search should probably use the same pattern, which I still need to check. In `createMethodContract` the text is split on "$" before brackets are stripped and `changeEquals` runs. The cleaned `formattedText` is built but never used, so each clause still shows "[", "]" and a single "=". Splitting after the cleanup fixes it.

Each of these needs a test. After `removeMarkers`, a TASK marker created on the file must be the only marker left. Writing JML into two classes, Calc and a small second class, must put the second comment right above the intended line of the second file, with that file otherwise unchanged. `formatJMLMarker` on a "contract" of "requires [n>=0]$ensures r=n" must give "requires n>=0;" and "ensures r==n;", followed by the signals clauses. The existing `decreases` case with `nat(n-i)` must keep its output.

Other behaviour in these tests, such as the server restart and the analyze dialog with an enum constructor, probably depends on changes outside this class. I should still check whether anything else in the plugin relies on `removeMarkers` clearing markers that are not Costa's.